The encoder's color-format check reads static constants through a codec-capabilities instance (`cc.COLOR_FormatYUV420Planar`). This is misleading and draws lint/IDE warnings. The check should reference the constants through their class. Which color format gets selected must not change.

In `VideoEncoder`, the code loops over `cc.colorFormats` and keeps the largest value that falls in the range from `COLOR_FormatYUV420Planar` to `COLOR_FormatYUV420SemiPlanar`, both ends inclusive. It storesthat value in `matchedColorFormat`. Both bounds are static fields on `MediaCodecInfo.CodecCapabilities`, but the code reaches them through the instance `cc`. Java resolves static access by the declared type, so this compiles and works. It still suggests the bounds depend on this particular codec, and linters flag it. I qualify both bounds with `MediaCodecInfo.CodecCapabilities`. The comparison operators and the prefer-the-bigger rule stay exactly as they are.

This goes with a naming cleanup in `ResolutionSelectionView`, where snake_case locals become camelCase. Both are style fixes, not behaviour fixes. The range check already includes both endpoints, and that does not change. A test, if there is one, should show that for a given list of color formats the chosen `matchedColorFormat` is the same as before. The largest YUV420 format in range should win, and formats outside the range should be ignored.